Tapping a day in the calendar does nothing when that day is before the minimum date, after the maximum date, or in the disabled list, unless disabled dates are allowed. Users want every day tap to open the day's dialog, so those days can still be viewed.

Right now onItemClick reads the DateTime at the tapped position, returns if dateListener is null, and then returns again when allowDisabledDates is false and the day is before minDate, after maxDate, or contained in disabledDates. Only after that does it call showDateDialog. So out-of-range and disabled days are silently dead to taps. I want every tap to reach the dialog, so I drop the limit check entirely and keep only the null-listener guard. The doc comment also has to stop saying days outside the limits are excluded.

I'm not moving the check into the dialog or tying it to allowDisabledDates. If the dialog needs to act differently for such days, whoever implements showDateDialog can decide that. minDate, maxDate, disabledDates and allowDisabledDates probably still drive how cells look or where navigation is allowed elsewhere. They need a quick look, but they stay. A test should tap a day before minDate, one after maxDate, and one in disabledDates, with allowDisabledDates false, and confirm showDateDialog gets that day. It should also confirm a null listener causes no crash.